When a download goes wrong, `downloadFile` in `DownloadHelper` misbehaves. If `getOrCreateFile` returns null, because the file name is null or folder setup fails, the `exists()` check crashes with a NullPointerException. If writing the file fails partway, the partial file stays on disk, and every later call skips it as already downloaded, so it is never repaired. An exception can also leave the connection, the input stream or the output stream open. I want a missing file to return quietly, a failed write to be retried on a later call, and resources released on every path.

Right now `downloadFile` calls `getOrCreateFile` and then calls `file.exists()` at once. The comment there already says the result can be null, and in that case the NPE is thrown outside the try. The simplest fix is to treat null the same as "already exists" and return before any request is made. The other choice would be to let it reach the catch block, but that runs the error-reporting path with the activity cast, and nothing was actually attempted here.

The write path has two problems. First, `fileOutputStream.close()` only runs if `write` succeeds. Second, the catch around the write only logs the error. Because the exists() check is the only cache test, a truncated file stays there for good. I'll close the stream in a finally block and call `file.delete()` in the catch, so the next call finds no file and downloads again. In the same way, `input.close()` and `connection.disconnect()` are currently skipped if anything throws in between, for example while reading into the `ByteArrayOutputStream` or in `getResponseCode`. I'll put each of them in its own try/finally. That keeps the existing outer catch and its error handling exactly as they are, and avoids restructuring into try-with-resources, since `HttpURLConnection` isn't Closeable. The read timeout stays unset; that is out of scope here.

Tests should cover four things. A null file name returns without opening a connection. A write failure leaves no file behind, so a second call downloads again. The connection is disconnected even when reading throws. A successful download still writes the file, and an existing file still short-circuits.